In the order-detail row adapter, confirming the merge-count edit dialog should redraw the edited row. Today it notifies a different list's adapter, so this row does not visibly update. The dialog call should also follow the project's new helper style.

Today the edit button opens `hedanNumDialog(context, item, ...)` as a plain function taking the context. Most other screens now call these dialog helpers as extensions on the Context or Activity, so this call has to become `context.hedanNumDialog(item, ...)`. Otherwise it probably no longer compiles.

On confirm, the code updates `item.hedanCount` and rebuilds `beans1` for the inner `adapter1`. It then calls `adapter4.notifyItemChanged(holder.bindingAdapterPosition)`. That is a different adapter, and the position belongs to this one, so the wrong list gets redrawn. The fix is to call this adapter's own `notifyItemChanged`. I read the position at confirm time, so it reflects the row's current place. I use `adapterPosition`, as `Adapter4` and `ChildListAdapter` do. `bindingAdapterPosition` is the more precise choice, but consistency with the other adapters matters more here.

One edge case still needs a look: the row could be gone before the dialog confirms, leaving the position invalid. A test should check that confirming updates the count and redraws only the edited row in this adapter. The inner `adapter1` should still refresh in full.